The cancel listener's HotspotManager branch no longer compiles. It still reads fields named mirovikEnabled, preferences.sharedPreferences and pendingAction, which the Kotlin HotspotManager does not expose that way. The listener should use the class's current members so the build passes and cancelling a dialog still runs the pending action once.

In mode 0, CancelListener casts its target to HotspotManager. If mirovikEnabled is set, it reads the "HS.LOCFENC.OPTOUT" opt-out flag through preferences.sharedPreferences and ignores the value. It then takes pendingAction, clears it, and runs it. The Kotlin class names the flag locationFencingEnabled and marks it @JvmField, so Java sees it as a plain field. The prefs and the pending action are ordinary Kotlin properties, so from Java they have to go through getPrefs(), getPendingAction() and setPendingAction(). I probably still need to confirm that pendingAction exists on HotspotManager under that name.

I keep the order as it is: clear the action before running it, so a cancel raised by the runnable itself does not run it a second time. The opt-out read stays a call whose result is ignored, the same as in HotspotManager and MirovikSettings. A test should cancel once and check that the action runs exactly once and that the pending action is null afterwards. It should also check that a null pending action is a no-op.